In the MoneyList2 quiz, a card tapped during the 200 ms transition to the next question is still sent to getAnswer. It is scored against the old answer, so a quick double tap or a stray touch counts twice and can skip a question. Taps during that window should be ignored, and the cards should respond normally once the next question appears.

When qid is below qNum, getAnswer starts flash_next_1 on question_view and posts a Runnable with a 200 ms delay. That Runnable calls setQuestionView and starts flash_next_2. During the gap, button1 through button6 stay clickable, and their listeners still carry the old card ids. A second tap re-enters getAnswer and is scored against the same question, and it probably advances qid a second time. The existing comment states this outright. I want to disable all six buttons before the outgoing animation starts, then re-enable them inside the Runnable right after setQuestionView, so the first tap that can land is on the new cards. I'm using setEnabled and not a boolean guard in getAnswer because it keeps the window tied to the views themselves, and the sibling quiz activities need the same fix in the same form. When qid reaches qNum, result() has already removed the quiz views, so nothing is disabled or re-enabled on that path. The comment above the animation needs rewording. A test should fire two clicks inside 200 ms and check that only one is scored and qid moves by one.